The Android build script generates resource classes only for a fixed set of package names. Code that lives under the com.solriro.zennelia1 package cannot resolve its R class, so the build fails. That package should get generated resources like the other app and library packages do.

The build collects a sorted set called packages, which lists the app and library package names: com.solriro.zennelia, its pay module, the printer module, instabug, common and socialshare. The aapt invocation probably uses this set, together with the resources unpacked from each .aar into work, to generate an R class for every name in it. com.solriro.zennelia1 is missing from the set, so classes in that package that refer to their own R fail to compile.

The smallest fix is to append com.solriro.zennelia1 to the Arrays.asList literal. I could instead read package names from each AAR's manifest. That would be more general, but it changes how packages are discovered and could add or drop entries without anyone noticing. Because the set is a TreeSet, adding the name cannot create duplicates and the order stays deterministic. A check should confirm that an R class is produced for com.solriro.zennelia1 and that the existing packages still get theirs.